Resuming and restarting downloads misbehaves in several ways. After a download fails its MD5 check, retrying reports success without checking the file again. After a download that never started, retrying does nothing instead of trying again. Pressing start twice while a resumed download is still waiting to run can queue it twice, and pressing 停止 in that window is forgotten. A rejected second download call still wipes the running download's progress and expected MD5. Retries should really retry, a pause should stick, and a running download should be left alone.

In SFDownloadManager, continueDownload treats received == fileLength as a finished file and reports success through the handler without making a request. That also holds when both are still 0, so a download that never got a response looks complete. A file that has already been fully received but failed its MD5 check takes the same path, and the MD5 is never checked again. The download call resets fileName, apkMd5Str, fileLength and received before it checks mSFHttpDownload.isRun(), so a rejected call still clears the running download's progress and replaces its expected MD5. In SFHttpDownload, isRun only turns true once run() begins. While the task waits in singleThreadExecutor, isRun() is false, so a second start queues the task again, and stop() has nothing to clear.

For the manager, I move the isRun() check ahead of the field resets. In continueDownload, the early finish only applies when fileLength > 0, and in that case it goes through mDownloadCallbackInterf.finished(0), which is probably where the MD5 check lives. When both values are 0 the task is queued again. For the queue window, one option is a counter or a Future kept by the manager, but a second volatile flag, isQueued, in SFHttpDownload is smaller. setQueued() is called just before every execute, isRun() returns isRun || isQueued, and stop() clears both flags. run() then starts only if the flag is still set, by setting isRun = isQueued, so a stop that arrives while the task is queued turns the queued task into a no-op. Both flags must be volatile, because the broadcast receiver and the executor thread touch them.

Edge cases: the stop broadcast can arrive before run() starts, which the flag now covers. A second startDownload while the task is queued must see isRun() as true and do nothing. Cancelling the update dialog must not stop a download that is already running. A retry after 13001 has to re-check the whole file and fail again, not install it. A retry after 12502, with the server gone, has to make a new attempt and fail again.

In DownloadTest, I pull the executor lookup out into a helper, downloadThread(), so a test can block that thread with a latch. I also factor out the hold-at-100 KB setup, since two tests now need it. In pauseAndResumeAskForTheRest, after the pause I park a task on the executor, call startDownload twice and send download_switch, then release the latch. The apk request count must stay at 1, because the pause held. A final startDownload then completes with the right Range and byte-identical contents, at 2 requests.

A new test holds the download, clicks cancel_btn, and expects a direct SFDownloadManager.download with a bogus MD5 to throw DownloadingException. After the hold is released, the install must still arrive with the correct bytes. That proves the rejected call left the expected MD5 alone. For the error test, a toastOfRetry helper resets the toasts, calls startDownload, waits for the download thread, and asserts that no activity started, meaning nothing was installed. Each retry should repeat its error code.

Alongside this, the services should stop themselves on a sticky restart with a null intent, and the pause PendingIntent needs FLAG_IMMUTABLE. The sticky restart gets its own test in the update-check test file.